When several notifications that open MainActivity are showing, tapping an older one opens the fragment of whichever notification was posted last. Each notification from the scheduling code should open the fragment it was posted for, so users land where they expect.

Today SchedulingUtils builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification into MainActivity resolves to the same PendingIntent. Each new post then overwrites the fragment_type extra of all the others still in the tray, and an older notification opens the newest fragment. Adding FLAG_CANCEL_CURRENT would not help, because it would kill the older notifications' intents instead of keeping them. Giving every notification a unique request code would work but multiplies PendingIntents for no benefit. Using fragment_type itself as the request code keeps one PendingIntent per target fragment, and FLAG_UPDATE_CURRENT still only refreshes extras among notifications that open the same fragment.

For this to be consistent, the other notification builders need the same treatment. GcmIntentService should key on notificationType, SupportUtils on fragmentId, and CallUtils on its fragment (1). Otherwise a leftover code 0 still collides. Probably any other PendingIntent.getActivity call into MainActivity needs a look too. A test should post two notifications with different fragment_type values and check that each content intent still carries its own extra.